The save handler for the collection detail screen is hard to read because its local names carry no meaning. The constructor and click parameters are called paramCollectionDetailFragment and paramView, the alert builders are localBuilder1, localBuilder2 and localBuilder3, and the per-item insert values are localContentValues2. Reviewers have to trace each one to learn what it holds. Rename these to plain, descriptive names so the validation alerts and the task-insert loop read clearly. This is a readability cleanup only. The alerts, their order, the listeners they use, and the rows written to the task table must all behave exactly as before.

Today SaveClickListener holds a reference to the fragment as owner. In onClick, when the fragment is not read-only, it first checks whether the property-name field is empty and shows an "Alert!" dialog asking for the name. Only if the name is present does it check the address field and show a similar dialog. The update branch and the new-record branch both repeat these checks, with different positive-button listeners. In the new-record path, once both fields pass, the code loops over owner.pendingItems and inserts one row per item into t_myCollection_task. Each row takes the collection id plus title, description, listDate and detailDate, then the code reloads the task list and hides the done image.

Nothing here is broken. The trouble is naming. The builders are numbered 1, 2 and 3, and the new-record branch reuses localBuilder1 in two sibling blocks. A reader has to check scopes to be sure they are separate. The numbers suggest a link between variables that do not interact at all. The ContentValues is called localContentValues2, which implies a first set of values that a reader may go hunting for. The parameters carry a "param" prefix that says nothing about their role.

I considered pulling the four near-identical alert blocks into one helper that takes a message and a listener. The code clearly invites it. I'm holding off because that changes structure, and I want this change to be purely a rename that anyone can check at a glance. Merging the blocks can come later as its own change.

So I'm renaming the constructor parameter to collectionDetailFragment and the click parameter to view. Every alert builder becomes builder, since each lives in its own if or else-if block and only one is ever live. The insert values become taskValues, which names what the row is. The onClick parameter is unused in the body I'm touching, so renaming it carries no risk. I'm keeping every string literal untouched, including the "tittle" column key, the "Alert!" titles and the message texts. Each block must keep its listener class: NameErrorOkListener and AddressErrorOkListener in the update path, NameErrorDismissListener and AddressErrorDismissListener in the new-record path. Renaming a column key would break inserts against the existing schema.

The edge cases to watch are scoping ones. Using the same name builder in sibling blocks is legal in Java because each declaration is scoped to its block. I need to make sure no outer variable called builder or taskValues exists in onClick that these would shadow or collide with. The rest of the method, between the two validation regions, still needs a look for such a name. An empty pendingItems still inserts nothing, since the loop condition is unchanged. Other files refer to this class only through its type and constructor signature, and parameter names don't affect callers. I expect nothing else has to change, though the listener classes are worth a quick check to confirm they don't reach into these locals.

A test should confirm behaviour is identical. With the name empty, only the name alert appears, even when the address is empty too. With only the address empty, the address alert appears. On a valid new-record save, the task table gains exactly one row per pending item, with the id, tittle, description, listDate and detailDate values copied from each item. Afterwards the done image is hidden.